The partner-check and Python-result callbacks no longer compile. Their calls to `CmHelper.sendPythonRegularMatch` and to the `PromptModel` constructor use argument names that don't match the real declarations. I need both callbacks to build again and to report exactly the same values as before.

Today `PartnerCheckBlockCallback` calls `sendPythonRegularMatch` with named arguments: `codeSnapshot`, `matchStatus`, `matchResult` and `source`. `PythonResultCallback` calls the same helper with `result` and `clickType` for the equivalent slots. Two call sites naming the same parameters differently suggests neither matches the helper's real signature. `PromptModel` is likewise built with `tips` and `regExpResultItem`, while its actual properties are probably `promptText` and `originalObject`.

I could rename the helper's parameters to fit one caller, but other call sites may depend on the current names. So I'll pass the arguments by position. The catch is that a defaulted parameter can't be skipped positionally, so the second slot, the failure reason, has to be given explicitly as `null`. I'll reword the comment to say that.

Several of these arguments are strings, so a wrong order would compile silently. I still need to check that the helper's order really is params, failure reason, snapshot, pass/fail status, match result, source.

A test should cover two cases. With null data, the report should still say "不通过" with a null snapshot. With a passing result, each value should land in the correct field.